The sort question view makes its own blank and paragraph blocks by taking over the builder's whole block-creation entry point. Anything the builder chain does around creating a block is probably skipped for these questions. Custom blocks should plug in without bypassing that shared step.

Right now the anonymous CoreTextBlockBuilder in SortQuestionView overrides createBlock. For "blank" it returns a BlankBlock subclass, and for paragraph starts it calls createParagraphBlock with the constructor's paragraphStyle. Every other tag goes to super.createBlock. Because createBlock is the outer entry point, this override sits in front of anything a parent class adds there. I am splitting the job in CYBlockBuilder so that createBlock hands off to a new newBlock, and newBlock calls buildBlock. Subclasses that only want to supply their own kinds of block override newBlock. That leaves createBlock free for wrapping work, which probably lands in CoreTextBlockBuilder or elsewhere and still needs a look.

Overriding buildBlock instead would also work, but it is the lowest level. Overriding there could skip handling that CoreTextBlockBuilder adds in between. So here I rename the override and its super call to newBlock, and nothing else in the method changes. Other subclasses that override createBlock for the same reason need the same move. A test should check that blank and paragraph blocks still come out as before, and that unknown tags still fall through to the default chain.